The order confirmation page builds its address service from the address module's own network client, unlike the rest of the shop pages. Its address requests should go through the shop's network client so the checkout flow uses one shared client configuration.

Right now BillActivity, while setting itself up and before setContentView, creates addressApiService from AddressRetrofit.retrofit. The page itself is a shop page: it extends ShopBaseActivity. So the address calls here probably use a different base configuration from the rest of checkout. I switch the creation to ShopRetrofit.retrofit and replace the addressapi.AddressRetrofit import with shop.network.ShopRetrofit. AddressApiService itself and AddressPageJumper stay as they are. The page still opens the address screens through the address module; only the client that issues the requests changes.

This depends on the endpoints declared in AddressApiService resolving against ShopRetrofit's base URL, with the same converters and interceptors. I still need to check that before relying on it. Other users of AddressRetrofit need a look too, to see whether they should move as well. A test should confirm that the bill page still loads and updates the delivery address through the shop client.